Several methods on the item page set and item panel classes are named for something other than what they do, which keeps misleading whoever reads or calls them. `allItemsEnabled` returns false as soon as any item is available, and even carries a comment warning that it behaves "despite the name". `refreshPanels` actually saves the panels. `refreshEnabledItems` only deals with SOS items. `saveIfChanged` and `applyTo` are similarly vague. I want every name to state what the method does, and leftover unused locals cleared away, with no change in behaviour.

Today `ItemPanel.allItemsEnabled` starts at true and flips to false when any icon's `isAvailable()` is true. It really answers "does this panel have no available item", and its callers in the page set and in `SlideAppView` negate it, so a panel counts as visible when it has some available item, and the page set is not OK when any panel has one. `refreshPanels` loops over `itemPanels`, and the comment in the sync path says the panels are "saved first", so the name should say save. `refreshEnabledItems` looks for `isSOS()` items. `saveIfChanged` takes a widget group ref and walks the main panels, probably to take that group out, and saves only if something changed, so the name should lead with that removal. `applyTo` can share the name `updateItem` with the existing `ItemPanel.updateItem`, which keeps the two levels consistent.

I am renaming only, not changing any logic. The isOk loop, the ignored `getRefPrefix()` call and the visibility test stay exactly as they are. Beside the renames I rename the unclear `canSavePageSetApk` local to `canSave`, drop the unused `iconup` flag and `RemovedList` list, and rename `pos_location` to a name that says it holds an item ref, since it comes from the view tag and is looked up with `findItemByRef`.

Every caller has to follow. I know of `WearMessageHandler.newItemPageSet`, the two checks in `SlideAppView` and the "updatesos" branch of `MessageReceiver`, but I still need a project-wide search for the others. A test should pin the unchanged behaviour: the availability check returns true for an empty panel and for panels with only unavailable items, and false when one item is available. It should also confirm that an empty smart group is still not saved.